When a support (like) request fails or returns no data, the user sees a "网络异常" toast, but the screen that started the request is never told. It stays in whatever state it set up for the pending action. Callers need to be notified of the failure so they can restore their display.

GoSupport fires a network request in two places, one reporting back through callBack and the other through supportCallBack. Both request listeners override noData and fail, and each of those only shows a "网络异常" toast. Nothing goes back to the caller, so a view that already updated a support count or button state has no signal to revert it. The callback interface already declares supportFailNum, which is probably the hook for this, so I'll call it in all four failure paths, just before the toast.

I'm choosing the existing callback method over a new listener or return value because callers already implement the interface. I still need to check that every implementer of supportFailNum does something sensible with it, and that callBack and supportCallBack are never null at that point. A test should drive fail and noData for both request paths and assert that supportFailNum is invoked exactly once each time.